The two-way callback class ActionLambda2 is written against short, unclear type names (i3.l_2, W.D0, E0.y_2, z.x_2, e0.b_2, Q2.J_2 and others) that do not resolve to the Jetpack Compose runtime or the Kotlin standard library. As a result, the class cannot be built or handed to Compose as an ordinary one-argument Kotlin function. I want its two live behaviours to work against the real Compose and Kotlin types, keeping their current results: recording a laid-out element's height and centre, and filling a lazy list. The other kinds name classes the app does not have and should stay out of the build.

Today the class stores a kind and three values and switches on kind in a method called h. Kind 0 acts as a layout-positioned callback. It takes the packed size from the coordinates, uses the low 32 bits as the height and the high 32 bits as the width, and reads a position from the coordinates mapped with offset 0. It computes center as half the width plus that position. It writes the int state and the float state only when they differ, then sets the third state to true. Kind 1 builds lazy-list entries from a list, a click callback and a selection list. Kinds 2 to 4 and the default branch cover a header list, a one-click login, a WeChat login and DxLogin.onPermissionResult.

The problem is that none of those type names correspond to a library type I can compile against. The interface is really kotlin's Function1. The states are MutableIntState, MutableFloatState and MutableState. The coordinates are LayoutCoordinates, the scope is LazyListScope, and the return value is Unit.INSTANCE. I rename the entry point to invoke and switch the state calls to getIntValue/setIntValue and getFloatValue/setFloatValue. The two content helpers it builds also go by different names in the sibling files that are being migrated, namely ActionList with content type 4 and CandidateListItem, so kind 1 has to follow them.

Two places need more than a rename. LayoutCoordinates exposes its size and its localToRoot result as inline value classes, which are awkward to reach from Java. I go through a small forwarding helper that returns the packed long and the x component, which keeps the existing bit arithmetic unchanged. For the item content, I replace the unclear wrapper with ComposableLambdaKt.composableLambdaInstance, passing the same key -632812321 and tracking true. The argument order differs, with the block last, and the result is cast to Function4 for LazyListScope.items. I keep the null key argument, so items stay identified by position.

Kinds 2 and above reference DxLogin, WX, LoginTask, LoginViewModel, ContentSingletons and ListModel, and the DxLogin here has no permission-result method. As far as I can tell nothing in the app constructs this class with those kinds. Rewriting them against classes that do not exist would only move the break somewhere else. Deleting them would lose the record of what they did. So I keep both their bodies and their imports inside comments. I add a default that throws IllegalStateException naming the kind. That changes behaviour: previously every unmatched kind fell through to the permission-result call, and now any kind other than 0 or 1 fails loudly. I still need to confirm that no caller passes those kinds.

The sibling lambda classes, such as ComposeLambda, ActionLambda and DispatchLambda, are moving to the same Kotlin and Compose types. Their shared helpers have to agree on names and constructor shapes with what this class calls. Whatever creates ActionLambda2 probably passes it where a Function1 is expected, and that should now line up without an adapter.

A test should pin kind 0's arithmetic. With a packed size of 0x0000012C000000C8 and a root position of 0, the height state must become 200 and the centre 150. If the states already hold those values, no setter should fire. The positioned state must end up true, and the method must return Unit.INSTANCE. For kind 1, a test should check that items receives the list's size at call time, a null key and the content-type helper. It should also show that kind 2 now throws IllegalStateException.